Resuming a bought courseware does not work. A user picks a lesson in the chapter list, watches part of it and closes the player. When they open the courseware again without choosing a video, it should go back to that lesson at the point where they stopped, but it does not. The saved position is never found, so playback starts from the beginning. The same lookup in the free-course branch also seems to use the wrong identifier. Resume should work for purchased coursewares, and a test should cover the whole save-and-resume round trip.

In ChapterListFragment, when the current item is prepared for a purchased user, the code asks RecordDBManager.getLastPlayPosition for the position in milliseconds. It then stores position / 1000 on lastVideo and the raw value on the PlayerItem. The call passes the uid, cwareId, cwId and videoId. For users who have not purchased, it asks LastPositionFreeDao.getNextBeginTime with the courseId and videoId, and that result is in seconds.

The problem is that the ids used for the lookup are not the ids the record is probably stored under. The study record for a purchased course is most likely keyed by the edu subject id and the course id. The fragment looks it up by the two courseware ids instead. So the lookup misses and the position comes back as the start. I plan to pass getEduSubjectId() and getCourseId() to getLastPlayPosition. The free branch looks like the mirror image of this: it uses getCourseId() where the free-position table probably wants the courseware id. So I will switch it to getCwId(). The free-path table still needs a look to confirm that guess. I would rather fix the lookup arguments than change how records are written, because the writer side feeds the upload and the local record database, and other screens may depend on its keys.

The unit conversions stay as they are. The purchased value is in milliseconds and is divided by 1000 for lastVideo. The free value is in seconds and is multiplied by 1000 for the item. The test has to respect this. The player reports 95500 ms. The record read back through getNextBeginTime2 is expected to be 95 seconds. The resumed PlayerItem should carry 95000 ms, not 95500, because the position goes through whole seconds before it comes back.

The existing test in CourseWarePlayTest only checks that the screen opens and the first video plays. I need a test that closes the screen properly. So open() will return the ActivityController instead of the activity, and the existing test will call get() on it. Saving the record triggers uploads to 127.0.0.1. Without something listening, those requests would fail, or hang the flow that persists the record. So setUp configures the app for LocalServer and starts it with a handler that answers every hit with 200 and a JSON body with code 1. A new @After stops it, and setUp now declares throws Exception. I also need to align one of the ids passed to startCourseWareAutoResume with the subject id "s1". The launcher currently gets "sub1" there. With the lookup now keyed by subject and course, the id written on save has to match the one read on resume.

The new test finds the ChapterListFragment among the support fragments and selects the second video of the first part. It checks that v2 is now playing, then calls BizVideoPlayerManager's listener.onIndexSelected(95500) to simulate progress. Next it pauses, stops and destroys the screen and idles the main looper for two seconds. Saving may finish after the local server has answered. So instead of asserting at once, the test waits with LocalServer.idleUntil until getNextBeginTime2 for ware1, v2 and u1 returns 95.

Finally the test calls open() again with no video chosen. It asserts that the controller's PlayerItem is v2 with position 95000. That checks two things: the launcher picks the last lesson, and the fragment's lookup actually finds the saved position. The free branch is not exercised here, since the test user has purchased.